Several composables in this file and its neighbours build a Box layout by calling helpers such as `BoxLayouts.measurePolicyFor` and storing the result in types like `MeasureRule`. Elsewhere the Box measure policy is held as `TextStyle` or `Alignment`. The dialog cast to `SelectorLauncher` is also inconsistent with what the holder actually stores. These mismatched types keep the code from compiling cleanly against Compose. All Box measure policy call sites and the dialog casts should use the real library types, so the layout code builds and reads consistently.

Right now `SwitchLambda2` asks `BoxLayouts.measurePolicyFor(Alignments.topStart, true)` for the Box's layout policy and keeps the result in a `MeasureRule`. Other files do the same thing under other names, such as `BoxLayouts.measurePolicy` and `BoxLayouts.boxMeasurePolicy`. Their local types are wrong too: `TextStyle` in `AppUtils3`, `Alignment` in `ShareDialogLambda`. Compose already offers this operation as `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which returns a `MeasurePolicy`. So I route every call site through that function and type the locals as `MeasurePolicy`. I keep the same alignment constant and boolean at each site. For `SwitchLambda2` that means `Alignments.topStart` with `true`. This way only the types and calls change, not the layout behaviour. I add imports for `BoxKt` and `MeasurePolicy` where they are missing. I do not invent another wrapper, because that would keep the same confusion going.

The second spot passes `(SelectorLauncher) obj3` into `DispatchLambda4`. `DialogVisibilityConsumer` is being moved to cast the holder's dialog to `androidx.activity.ComponentDialog`, so I cast to that type here as well. That keeps both places agreeing on what the object is. I still need to check that `DispatchLambda4`'s constructor accepts a `ComponentDialog` in that slot. Any remaining `BoxLayouts` or `SelectorLauncher` references should probably be searched for across the project. A test should compile the module and render a Box with its top-start child and min-constraint propagation unchanged. It should also confirm that the dialog still shows and dismisses.